The WeChat-withdrawal test (job95) fakes WeChat's answer. It posts a login code straight onto the event bus, so it never checks that the real WeChat entry screen receives and relays the answer. The helper that simulates WeChat's SDK reply lives privately in the login tests. Other test classes need the same realistic answer, so that test has to drive the real delivery path.

Right now LoginJobsTest has a private helper, weChatAnswers. It builds a bundle from a BaseResp plus the wx_token_key entry and sends it through MMessageActV2.send to the app's entry activity. Then it opens the started intent with the class's own open(started(), entry). MoneyJobsTest can't reach that helper. So job95 skips it and posts "wx-code-bound" on the "meedare.wechat.code" LiveEventBus channel. That bypasses WXEntryActivity entirely, and the withdrawal-binding test would still pass if the entry screen stopped handing the code on.

I'll move the helper into the shared test utilities as a top-level function. It takes the application from RuntimeEnvironment, since the class's app field isn't available there. It can't rely on LoginJobsTest's open either. Instead it asserts that the started intent targets the entry class and builds that activity with Robolectric. That assertion also pins down that the SDK routes to the right screen. In job95 the test taps tv_wx_deal first, so the login request is really made, and then answers with a SendAuth.Resp carrying the code. LoginJobsTest drops its now-unused Bundle and MMessageActV2 imports, and its callers probably resolve to the shared function. The test still needs to check the bound name text and the stored openId.